Several Robolectric tests that open the main screen never tear it down when they finish. The screen stays alive and keeps reacting to later events while other tests in the same process run, so one test's leftover screen can disturb another test's results. Each test that opens the main screen should close it when it is done, so it hears no later events.

Right now the banner-and-advert test builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and drops the controller. Nothing ever pauses, stops or destroys that activity. Whatever it registered for, such as broadcasts, feed updates or event subscriptions, probably stays live after the test ends and can react to what later tests do. The new latest-reply and important-note tests already keep the controller and destroy it in `@After`. The older tests that open the main screen should do the same.

I'll keep the `ActivityController` in a field by assigning it inline where the activity is built. That leaves the rest of the test body unchanged. An `@After` method then runs `pause().stop().destroy()`, the normal lifecycle exit. I'll guard it with a null check so that a test failing before setup doesn't throw a second error in teardown. Calling `destroy()` alone would skip the pause and stop steps, so I run all three.

The same field and teardown go into `MainActivityTest`, `LeftMenuFragmentTest` and `MainExpandableViewTest`. The tests themselves pin this down: each should pass no matter which tests run before it in the same process.